The artist thumbnail load in SearchResultAdapter uses calls with unclear names (g, b, H, RequestOptions.B, h3.f_2, j3.j.b) that do not read as Glide's API. It should use the standard Glide calls and keep the same result, so the code is easier to maintain and matches the other adapters.

Right now the bind path loads item.imageUrl through viewHolder.glide. It sets a cache option with g(j3.j.b), then applies a combined center crop and rounded corners of 35dp via RequestOptions.B(new h3.f_2(...)). It also applies a 70×70dp override and targets binding.thumbnailView with H. The behaviour is fine. The problem is that none of these names say what they do. I'll keep the chain and the cast as they are and use the readable equivalents: diskCacheStrategy, apply, RequestOptions.bitmapTransform with a MultiTransformation, and into.

The meaning of j3.j.b needs care. Most of the sibling adapters I'm converting render it as DiskCacheStrategy.NONE, so I'll use NONE here. NoticeViewHolder is getting ALL, though, so that mismatch still needs a look. I'll fully qualify the new classes here, as TrackListAdapter does. A test should check that the request uses no disk caching, a center crop plus 35dp rounded corners, a 70×70dp size, and thumbnailView as its target.